Two test classes, SessionControllerImplTest and LiveChannelTest, each carry their own private copy of the same two helpers: one finds the live ExoPlayer playback threads, the other drives the main looper's clock forward until a condition holds or 30 seconds pass. The copies already drift in their doc wording. I want one shared definition that both tests use, so a fix to either helper lands everywhere and new player tests can reuse it.

Right now SessionControllerImplTest defines playbackThreads privately. It collects every alive thread named "ExoPlayer:Playback" from Thread.getAllStackTraces. It also defines waitWhileTheClockRuns privately. That helper loops until its condition is true, failing a check once 30 000 ms of wall time pass. Each pass idles the Robolectric main looper for 50 ms of its clock and sleeps 5 ms. LiveChannelTest has the same code word for word except the KDoc. Keeping two copies means any tuning of the timeout or step has to happen twice. I don't want a shared base class, because the tests have different runners and setups. A plain top-level function fits better.

I'll move both helpers to the test source file in com.sky.core.video.adapter.domain that already holds adapterConfiguration, which SessionControllerImplTest already imports. I'll mark them internal rather than public. That works only if the two test classes compile in the same module as that file, which I still need to confirm. That file then needs imports for getMainLooper, java.time.Duration and Robolectric's shadowOf. The test files drop their now-unused getMainLooper and Duration imports and import the two helpers instead. SessionControllerImplTest may still use shadowOf elsewhere, so I'll leave that import alone unless it becomes unused. Behaviour shouldn't change. Both existing tests passing unchanged is the check, and there is nothing new to pin down.